Our activities call the localization SDK through an identifier named `e_2`. The name is unclear, matches nothing in the SDK's documented API, and makes every localized `setText`, context wrap and menu call hard to read. Anyone new to the code can't tell what these calls do. We want every screen, starting with the tracking screen, to call the SDK through its public `Applanga` entry point. Localized text, menus and dialogs should behave exactly as they do now. The code should just read clearly and stay tied to the API the SDK actually documents.

The tracking activity uses `e_2` for all of its localization work. In `setupTexts` it sets the tap-to-start label, the stop button and the time label. It also sets the debug location text when `view_journey_debug` exists, the countdown digits, and an empty toolbar title. `setButtonText` sets the button text, and `attachBaseContext` wraps the base context. The km label for the too-short-journey prompt comes from `e_2.getStringNoDefaultValue`. The name `e_2` says nothing about its purpose. Every call site has to be read in context to see that it is the localization SDK. That is the real problem here; the behaviour itself is not wrong.

The clearest fix is to import `com.applanga.android.Applanga` and call the same methods on it: `setText`, `getStringNoDefaultValue` and `wrap`. I considered two other routes. Aliasing the import as `e_2` keeps the unclear name, so it fixes nothing. Switching to plain `TextView.setText` or `Context.getString` would drop whatever the SDK does when it owns the text assignment, probably keeping views in step with updated translations, so behaviour could change. A direct rename to the public class changes only the name used. I still need to confirm that `Applanga` exposes these same method names and parameter types, so that calls taking a Spanned, a plain String, or a resource id resolve to the same overloads.

A few edge cases need care. The debug view is nullable and is only set inside its `let` block. That stays as it is, and only the receiver of the call changes. The countdown passes a plain number string, and the toolbar gets an empty string. Both should go through the SDK exactly as before. The km label is placed inside a string template. Whatever `getStringNoDefaultValue` returns today gets interpolated the same way after the rename, and I am not touching that here.

This cannot be done in one file. `BaseTrackingActivity`, `PostDetailsActivity`, `ProfileActivity` and `VoucherDetailsActivity` use the same identifier. Between them they call `wrap`, `getMenuInflater`, `localizeMenu` and the nested dialog-builder helpers `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. All of them move to `Applanga`. In `BaseTrackingActivity` and `ProfileActivity`, `LocalizedStrings` is imported from a helper or util package. I will point those imports at `ApplangaStrings` under the `LocalizedStrings` alias, so every screen uses one string source without touching each call. More files beyond these probably reference the old name too, and a project-wide search should find them.

The first check is that the build succeeds with no remaining reference to the old identifier. Beyond that, a UI test on the tracking screen should pin down that the tap-to-start, stop-button and time labels show the localized strings. It should also check that `setButtonText` updates the stop button and that the countdown text shows the seconds value. Similar checks on the toolbar titles, the profile save-changes dialog and the checkmark menu in `ProfileActivity` would confirm that the wrapped context and menu localization still apply.